Whenever a page loads from the site, the stored session cookies (dle_user_taken, dle_user_token, PHPSESSID) are wiped if the response doesn't set them again. The logged-in session is then lost. Cookies a response doesn't send should keep their stored values.

Right now the response handler starts dle_user_taken, dle_user_token and phpsessid as empty strings. It fills in only the ones it finds among the Set-Cookie headers, then writes all three back through RezkaCookiesPrefs.setRezkaCookiesIndex as "a; b; c". A response that carries no session cookies therefore overwrites the stored triple with "; ; ". That is the cause of the lost session. The simple fix is to seed each variable from the stored string before the loop, so a found cookie replaces its slot and a missing one keeps it.

To parse the stored string I split on "; " with limit -1 so empty slots survive. I append "; ; " before splitting so an empty or short stored value still gives at least three elements. The stored format is written by this handler, so its order matches. The comment about "; ; " needs rewording. A test should store a full cookie string, load pages that send no session cookies, and check that the stored string is unchanged.